The shell-reading helpers in IoUtils name their ShellRunner parameter "taskSHell". The odd capitalisation and task prefix are confusing in signatures and IDE hints. The parameter should have a plain, conventional name that matches what it is, with no change in behaviour.

In IoUtils, openShellReader and catShellReader take a ShellRunner called taskSHell. openShellReader wraps a ShellOutputReader in a BufferedReader and returns null on IOException. catShellReader just prepends "cat " to the path and delegates. The stray capital H and the unclear "task" prefix suggest the name was never cleaned up. The Javadoc already says "a caller-supplied ShellRunner", so "shell" says exactly what the parameter is. I am renaming it to shell in both methods, along with every use in the bodies. That means the ShellOutputReader constructor call and the delegation from catShellReader to openShellReader.

Java callers pass arguments by position, so the rename cannot break call sites. Signatures, return values and the null-on-IOException path all stay the same. Related tidy-ups of generic names elsewhere, such as mDesc, i and basicColors, fit the same cleanup. No new test is needed beyond the build compiling. An existing test on catShellReader, if there is one, should still pass unchanged.